The data binding classes for the list panel and its sibling layouts import nullability annotations from a bare `annotation` package and use an unclear `Nullable2` name. These classes should use the standard `androidx.annotation` `NonNull` and `Nullable` annotations, so that they build against the usual AndroidX libraries and tooling can read their nullability correctly.

Right now `ListPanelBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It marks `sIncludes`, `sViewsWithIds`, the `setVariable` parameter and the constructor's `DataBindingComponent` parameter with `@Nullable2`. The other binding classes follow the same pattern, some with fully qualified `@annotation.Nullable2` and `@annotation.NonNull`. That package is not the AndroidX one that the rest of the imports (`androidx.databinding`) rely on. The name `Nullable2` is unclear, and lint and Kotlin callers probably won't treat it as a nullability hint. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Where a file already spells the annotation out in full, I'll keep that form and only change the package and the `Nullable2` name, so each file stays in its own style.

This is a rename only. Behaviour stays the same: `setVariable` still returns true, and the `mapBindings` count of 9 is untouched. The bare `annotation` classes may still be referenced by files I haven't checked yet, so I need to search for them before deciding whether they can go. `SingleTextBinding` also uses `R.Id.tv` where it should be `R.id.tv`, and I'll fix that while I'm in there. The test is simple: a clean compile with no references left to `annotation.Nullable2`.